The personal-profile view model holds its observable state in a type called `j` from the lifecycle package and publishes values through a method called `b`. Neither name says what it is or how it behaves with threads, so anyone reading or changing the network callbacks has to guess. The same pattern runs through the register, operation and login view models. Each holder should be a standard, recognisable Android LiveData that is published from the callbacks in a thread-tolerant way. Which values get published, and under which conditions, must stay exactly as it is today.

Today `PersonalViewModel` declares six holders, `userInfoLiveData`, `certifyStatusLiveData`, `errorMessageLiveData`, `photoLiveData`, `avatarUpdatedLiveData` and `deletedPhotoLiveData`, all built as `j<...>()`. Each service callback that publishes writes to them through `.b(value)`. It is unclear what `j` and `b` are meant to be, and that is the problem. Because the type is used with a generic parameter and observed like LiveData, `j` is probably a mutable LiveData and `b` probably posts a value. Nothing in the code makes that explicit, though, and that matters for threading. The service callbacks such as `onMessageSuccess` and `onMessageFail` may run off the main thread.

I will make each holder a `MutableLiveData` and replace each `.b(...)` call with `postValue(...)`. I could use `setValue` to get synchronous delivery, but that fails when it is called off the main thread. Nothing I can see in these callbacks guarantees main-thread delivery, so `postValue` is the choice that holds either way. Keeping the holders public and mutable, instead of splitting them into a private mutable field and a public read-only LiveData, keeps the change mechanical. Callers that hold these fields keep working, and I avoid widening the change.

The publishing logic must stay exactly as it is. The user-info path still posts `msg` to `errorMessageLiveData` when `code != 0 || r == null`. Otherwise it saves through `IUserInfoService` if that service is registered and then posts `r`. Certify status posts only on success. The avatar path posts any non-null Boolean, false included, and reports the saved event in both cases. The photo update drops a null `r`. The delete path posts null for a non-zero code, for a body that is not explicitly true, and from `onMessageFail`, and posts `target` only when the code is 0 and `r` is true. `deletedPhotoLiveData` keeps its nullable type `ImageInfo?`, because null is the documented failure signal and `postValue(null)` is legal.

One behavioural subtlety to keep in mind: `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. Each callback here posts at most once, so a single request is fine. Rapid back-to-back deletes could collapse into one observed value, though, so observers of `deletedPhotoLiveData` should not count emissions.

The same conversion has to happen in the other view models that use `j`. `RegisterViewModel` has `registerResult`, `avatarResult`, `errorMessage`, `thirdPartyAccount` and `photoPath`. `OperationViewModel` has its private holders, and the return types of `getRankInfo` and `getRankConfig` change to `MutableLiveData`. `BindPhoneCallback` writes to the login view model's `errorMessage` and `bindSuccess`, so those call sites switch to `postValue`, and the holders in `LoginViewModel` presumably change type as well. I still need to search for any remaining `j` import or `.b(` call on a holder, and for any caller that names the type explicitly. A doc comment in `OperationViewModel` that says the holders are "updated through b" probably needs a look too.

Tests should run with an instant task executor so that `postValue` delivers synchronously. For the delete path they should pin down these cases: code 0 with true posts the target; code 0 with false or null posts null; a non-zero code with true still posts null; and failure posts null. For user info they should check that a non-zero code or a null body posts the message and leaves `userInfoLiveData` untouched, and that success posts the reply. For the avatar path, a false result should still reach observers.